On the recommend page, every server-provided tile (tiles 3 to 8) is treated as a video, whatever its tjtype. The server also sends entries meant to open an app screen: "topic", "station", "wallpaper", "remote", "apps" and "settings". Clicking one of these today starts video playback for an entry that isn't a video. It should open the matching screen instead, with the data that screen expects, such as the topic's info, picture and URL. The click should still go through the same server check that other tiles use. Entries of any other type should keep opening as videos.

Right now the click handler for a server tile reads the caption shown on that tile. It walks recommends until it finds the entry whose getTjinfo() matches, then calls a(i, null). That method checks with the server and then opens the entry at index i as a recommendation. The entry's getTjtype() is never looked at, so a topic or a settings entry ends up on the video path. The method's javadoc already supports a second form: requestCode -1 with a ready-made intent. That is how I want to open a specific screen after the same check.

I'll add a static lookup from tjtype string to activity class. The six types map to TopicActivity, TvStationActivity, SettingWallpaperActivity, SettingRemoteActivity, AppManageActivity and SettingActActvity. A map keeps the list of supported types in one place, declared next to FIXED_SCREENS, instead of spreading it through a switch in the click handler. When the lookup returns null, I keep the old call a(i, null) and return. That covers unknown types and also a null tjtype, because HashMap.get(null) simply returns null. Matching stays first-wins on the caption, as it is now.

Some of these screens read extras, so the intent has to carry them under the names those screens use. The names are only available through the decode method of the class that names them. The other files now share one reflective helper, AppUtils.hidden(owner, target, method, start, end, key), in place of the private copies in AppManageActivity, VodTypeActivity and the tests. I'll use that helper here, and I need to confirm AppUtils is already in scope in this file. For TopicActivity I pass the entry's tjtype, tjinfo, tjpicslideurl and tjurl, using the same decode arguments TopicActivity itself uses. TvStationActivity's extras are named by TvStationItemClickListener, so I import that and pass the tile index plus a false flag, matching what that listener sends. The wallpaper, remote, apps and settings screens get a bare intent. I still need to check whether any of them expects an extra. If a decode name ever fails to resolve, the helper falls back to an empty string. The screen would then just miss the extra instead of crashing the click.

I'm deliberately not calling startActivity directly. Sending the intent through a(-1, intent) keeps the server check in front of every tile, the same as for the fixed ones. Since the check is unchanged, whatever it leads to on each response stays the same too.

The test should click the tile whose stub entry in home/recommend.json has tjtype "topic", found through its "slot". It can hook the request queue and pull the RecommendActionResponse off the AuthRequest that gets queued. That response's intent should target TopicActivity, and its tjurl extra, read under TopicActivity's decode name, should equal the stub's tjurl. The test should also confirm that the next screen after the stub server replies is EmpowerActivity, as it is for other tiles. A video entry should still take the old path, and the existing tests probably cover that.